The rotation helper that turns buttons, text and image views to follow the device orientation is hard to read and maintain. Parameters and locals have names like f, flag, f1 to f3, i and j that say nothing. The child walk is a hand-rolled do/while, and there are redundant casts, an odd else-return and a type check that can never matter. I'd like this code, and the small sensor and retry classes around it, to read clearly. The goal is that the next person can reason about the rotation math and the retry rule. Runtime behaviour must not change at all.

Today animateView takes an angle f and a boolean flag. If the view's width is greater than 1 it starts a 500 ms RotateAnimation from the stored angle to f, pivoting on the view's centre, with fill-after so the pose sticks. Otherwise it posts a RotateRetryTask after 300 ms. It does that only when the view is VISIBLE, flag is false and no animation is attached. rotateChildren loops over a ViewGroup's children with a do/while, skipping excludedIds. It animates Buttons, TextViews and ImageViews and recurses into anything that is a ViewGroup or a ListView. rotateTo works out the shorter direction and rotates rootView's children, then stores the target in angle.

Nothing here is broken. The problem is that the names hide the intent. The flag parameter is really "this call is already the retry", and the retry task passes true so it cannot post again. So I'll call it isRetry and update the javadoc to match. In rotateTo, flag means "rotate even if the angle is unchanged", so it becomes force. Then f1, f2 and f3 become backward, forward and turn, and the existing comment about storing the target rather than angle plus the turn reads naturally. The angle argument becomes degree everywhere, which matches the field name RotateRetryTask already uses.

I'm deliberately not restructuring the logic, only simplifying forms that carry no meaning. The do/while with an early return becomes a plain counted for loop over getChildCount. The trailing return/else-return branch in animateView goes away, because falling off the end does the same thing. The (float) casts on getWidth and getHeight are redundant, since dividing an int by 2.0F already gives a float. The ListView alternative in the instanceof check can go, because ListView is itself a ViewGroup, and then the ListView import is unused. I'll keep the Button check next to TextView even though a Button is a TextView. It documents intent and costs nothing, and the order still puts leaf widgets before the ViewGroup branch.

The edge cases I want to preserve are all in the arithmetic and conditions. The skip test stays angle % 360F != degree || force. The ternary stays backward >= forward ? forward : -backward, so an exact 180° tie still turns forward. For example, going from 0 to 270 gives backward 90 and forward 270, so turn is −90. The width test stays > 1, and the retry guard keeps all three conditions. angle is still assigned degree, not angle plus turn.

The neighbouring classes need the same treatment so the vocabulary is consistent. RotateRetryTask's constructor gets real parameter names with this-assignments. Its comment mentions isRetry instead of flag. Its log line switches to string concatenation, which builds the same text. In AxisSample the clone cast is unnecessary on a float array, and toString concatenation of the Math.floor doubles gives the same output as the StringBuilder chain. In OrientationSensor, inclinatorSample and azimuthSample become accelerometerSample and magneticSample, matching the sensor types that feed them. Those fields are private, so the rename stays inside that class. Still, I should grep for any other references to the old names.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. rotateTo from 0 to 270 should animate children to −90. A tie at 180 should go forward. A repeat of the same degree should do nothing unless forced. Afterwards angle should hold the target. Nested ViewGroups should be walked, and excluded IDs should be skipped. An unmeasured visible view should get exactly one retry, and no second one once the retry runs with isRetry true.